When the home page activity is recreated, for example after rotation or after the process is restored, its tab fragments come back from saved state. The activity does not know about them and adds new copies on top, so duplicate, overlapping tabs appear. After recreation the home tab should show, and switching tabs should work, with exactly one of each tab fragment.

Right now `mainFragment`, `propertyFragment` and `mineFragment` are plain fields that start out null on every onCreate. `toMain()` and its siblings add a fresh fragment to `R.id.content_layout` whenever the field is null. After recreation the fragment manager has already restored the earlier instances into that container. Those restored fragments are never referenced again, so `hideFragment` cannot hide them, and new ones pile up over them. The cure is to give each tab a tag when it is added ("main", "property", "mine"). Then, in onCreate before `toMain()`, I look each one up with `findFragmentByTag`. On a fresh start all three come back null and nothing changes. After recreation the existing branches simply call show and hide on the restored instances. I prefer this over checking savedInstanceState and skipping the adds, because the lookup also covers tabs that were never opened: those return null and are created lazily as before.

Nearby problems surface too. PropertyFragment builds its pager adapter on the activity's fragment manager. It should use the child manager, so its pages survive a view rebuild, and the test page lookup must then search child managers. A network reply that arrives after MineFragment's activity is gone probably needs guarding as well. The tests should recreate the activity after visiting all tabs, check that the home tab shows, and check that tab three still switches correctly.